The embed components expose their loaded flag through a method call, `isLoaded()`, and the theme check is also a call, `isThemeInDark()`. Both are really state read as values, so callers should reach them the way Kotlin reads values. The Compose views should read them consistently without any change in behaviour.

In this Spotify view the component hands back a mutable state holder from `isLoaded()`. The state is remembered once. It is set to true when a reused `webViewState` comes in. It then drives two things: the WebView's visibility in `update`, and whether `EmbedPlaceholder` is shown. The other embed views for Twitter, Enet, Instagram and Facebook do the same, and the Enet, Instagram and Facebook page callbacks write `.value = true` on the same holder. The accessor on the shared component types is probably turning into a property, so every call site has to drop the parentheses. `CtTheme.isThemeInDark` in the Twitter view changes the same way.

I'll keep this purely mechanical. The same holder is still returned, so the remembered state, the placeholder logic and the visibility toggling should behave exactly as before. No new test is needed. It is enough that the project compiles and that the placeholder still clears once the state flips to true.